The Robolectric screen tests drive the app through two parallel helpers. Logging in, opening a screen, tapping, typing, reading text, reading the latest toast and posting to the fake backend live on one of them, while settling, listing texts and catching the next screen live on the other. The hotel tests also read toasts straight from Robolectric and log in their own way. A reader or author of a test has to remember which helper owns which action. Every screen test should drive the app through one helper with one vocabulary. Behaviour must stay the same.

Today the car and map test mixes two helpers in almost every method. Trip handles logIn, open, click, type, text, toast and post. Screens handles settle, texts and nextScreen. A single flow, such as filling the charter order form and checking the boarding address the backend stored, jumps between the two classes line by line. The split does not follow what the methods do. Both classes drive a screen and read what it shows, so nothing tells a test author where a new helper belongs.

My fix is to make Screens the one place for these actions and move Trip's methods onto it. Screens already owns the waiting and navigation checks that every test uses, while Trip is only a second name for similar work. Keeping Trip and forwarding Screens calls into it would leave the same two vocabularies alive. While moving click I rename it to tap. That reads better beside nextScreen, and it avoids confusion with the View.performClick calls the tests still make directly on popup and stepper children. The login helpers also differ: Trip.logIn here and Hotel.login in the hotel test. Both should become Screens.logIn so that every @Before reads the same after Backend.reset.

In this file the work is a mechanical swap. logIn becomes Screens.logIn. open, type, text, toast and post keep their names under Screens, and click becomes tap. The assertions and their strings do not change: "请填写上车地点!", "请先打开定位信息再获取导航", the prefix check on "百度导航引擎初始化失败", the payment class checks and the boardingAddress read from /api/api/v1/et/orders/detail. Robolectric.buildActivity, the private tap(map, baiduMap, marker) helper and the direct ShadowToast.showedToast check stay as they are. That last check asks whether a given toast appeared at any time, which is a different question from reading the latest toast. So it is right to keep it next to Screens.toast().

Some calls need care. Screens.text must still accept both an Activity and a bare View, because the popup lookup passes the popup's content view. Screens.open must still take alternating extra keys and values of mixed types, since the VClub test passes an int roomcount and a list. Screens.toast must return the latest toast text the way the hotel test used to get it from ShadowToast.getTextOfLatestToast, so that file can drop that import. Screens.post must still return the parsed JsonObject so getAsJsonObject("data") keeps working. Whether Screens.logIn does exactly what Hotel.login did for the hotel tests needs a look before I replace it there.

Other files change the same way. TicketTest and VClubOrderTest need the same substitutions. HotelBookingTest switches to Screens.logIn and Screens.toast. It also gains a small paymentOrder helper, because several of its tests repeat the same three lines: take the next screen, assert it is PaymentActivity, and fetch the order by its orderCode extra. Once nothing references Trip, I can delete it, and the compiler will confirm that no caller is left.

This is a refactor, so the existing tests are the check. Every assertion stays the same and must still pass. That holds in particular for the charter flow, where the missing boarding address is refused and then accepted, for food checkout with no contact name, and for the navigation refusals on both map screens. If any toast assertion starts failing, it would suggest Screens.toast settles or reads differently from the old helper, and I would fix that rather than the test.